The adapter that binds an actor's works, like several other views, sets visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the comments next to them have to spell that out. Every such call should use Android's named visibility constants instead. The behaviour must stay exactly the same, so that the binding logic reads plainly and mistakes with the numbers are less likely.

In the works view holder's bind method, the title is shown with setVisibility(0) or hidden with setVisibility(4). The comment explains that INVISIBLE keeps the title's space so items stay aligned. The still image and its container go to 0 or 8 together, and the role text goes to 8 when roleDesc is empty and 0 otherwise. The values are correct, but they can only be read by memorising them. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a helper such as setVisible(view, boolean), because it would hide the three-way choice, and INVISIBLE versus GONE matters here. The title deliberately keeps its space while the still frame collapses. View is already referenced in this file through View.OnClickListener, so the constants resolve without a new import. I still need to confirm that the import is there.

The same literal use appears in PhotoesWallAdapter, CompanyListAdapter, CinemaCompareMarkerView and VideoCoverEditActivity, so I'll change them in the same pass. CinemaCompareMarkerView does need an android.view.View import. Some comments elsewhere still quote the numbers, such as "INVISIBLE (4)". That's harmless, but it could be trimmed. Since the constants are compile-time equal to 0, 4 and 8, the bytecode won't change. No new test is needed beyond checking that the build compiles. An existing bind test, if there is one, should still show that the title is INVISIBLE and the still container is GONE for an empty still.